Warehouse isolation can currently only be applied by writing a filter straight onto a warehouse F7. Other screens, such as custom warehouse pickers and inventory bill lists, need that filter as a value they can combine with their own, so users limited to certain warehouses only see those warehouses and the bills using them.

The helper already collects the ids of the warehouses the current user is limited to within given orgs, through isolatedWarehouses. An empty result means the user is not limited there. Its callers, such as the transform bill F7 plugin, use setWareHouseIsolateF7Filter. That method pushes the filter into a ListShowParameter and returns whether it did, so the filter cannot be used anywhere else. I want small functions that return a QFilter on "id" for an F7, or null when the user is not limited. Null rather than an empty "in" means the caller keeps its own filter untouched, for example all of the org's warehouses. I also want a one-org variant that yields null when no org is chosen yet.

For bill lists, the filter goes on "billentry.warehouse", so a bill shows up if any of its rows uses one of the user's warehouses. Bills whose warehouse sits in another entry, like the transform bill's afterentity, probably need separate handling, and that still needs a look. formId and appId go unused for now but keep the signatures in line with the callers. Tests should check three things: a limited user gets exactly their ids, an unlimited user gets null, and a null org gets null.